Deleting a custom background image from the themes list misbehaves. The wrong row disappears from the list, and deleting the theme that is currently selected does not reset the selection. Adapter row 0 is the fixed "my image" tile, which can also pick up a stale long-press handler when rows are recycled. Deletion should remove exactly the chosen row, correctly reset the selection, and leave the fixed tile with no delete action.

Custom themes are shown at adapter position index + 1, because position 0 holds the fixed thumbnail_my_image tile. In the delete callback, pos is the array index into ThemesActivity.customThemes. The code then compares selectedPosition, which is an adapter position, against pos, and calls notifyItemRemoved(pos). Both are off by one. The list animates away the row above the deleted one, and a deleted selected theme is never detected. I shift both uses to pos + 1 rather than re-indexing selectedPosition to array space, because selectedPosition is probably used elsewhere as an adapter position.

Separately, ViewHolders are recycled. The position-0 branch sets no long-click listener, so a holder that once showed a custom theme can carry its delete handler onto the fixed tile. Clearing it with setOnLongClickListener(null) there fixes that.

Tests should cover deleting the first and last custom theme, deleting the selected one, which should set selectedPosition to 0 and call onThemeSelected(1, 1), and long-pressing position 0 after scrolling.